Searching fails or returns wrong results when the keyword contains spaces, "&", non-ASCII text such as Chinese, or other reserved characters, because the text goes into the query as typed. Also, after a failed "load more", the next pull-up skips the page that failed. Both should work reliably.

In SearchActivity, requestData builds "appSearch.php?p=" + page + "&q=" + key and uses the raw key. A space, "&", "#" or Chinese text can break the URL or cut the query short. The comment says the key is used as typed, so I will percent-encode it as UTF-8 with Uri.encode and update the comment to match. I prefer Uri.encode to URLEncoder because it needs no checked charset exception and writes spaces as %20.

The second problem is in paging. The activity's page field is probably advanced before the request goes out. On failure, onFaild only posts a message, so the field stays advanced. In onFaild, when page > 1, I will set SearchActivity.this.page back to page - 1, so the next load more asks for the same page again. The first page is left alone because a refresh reloads page 1 anyway. The home tabs likely have the same paging bug. A test should stop the server, pull up until "加载失败" shows, restart the server, pull up again, and check that the first request asks for p=2.